UploadAuth.upload returns its result through an unclear wrapper type and logs failures through an unclear logger. Callers and readers cannot easily tell what they get back. It should return a standard RxJava Single and log through Timber, matching the rest of the networking code.

Right now upload builds a MultipartUpload and adds the file. It reads the "location" header, falling back to an empty string. Any exception is caught and logged through wx.a_2.a.d, and the upload is always closed in the finally block. An empty location still ends in an IOException("Error uploading file"). On success it wraps the location with kr.u_2.r. Those names say nothing about what they are. The sibling request classes are moving the same way: IssueRequests, HomeFeedRequests and the search code are switching to Single, Completable and CompositeDisposable. So here I return Single.just(location) and log with Timber.e.

Behaviour should stay the same. The upload still runs eagerly when upload is called, not when the Single is subscribed. Failure is still signalled by the thrown IOException, not by an error Single. I'm deliberately not wrapping the work in Single.fromCallable, because that would defer the network call and change when the exception surfaces for callers. Callers of upload probably need a look so they use Single operators instead of the old wrapper's methods. A test should check that a returned location comes back through the Single. It should also check that a missing header still throws IOException.